The forum search test does not reach the search page the way a user does. It builds ForumSearchActivity directly with a hand-made intent for the article page, so it only covers article search. The path the app actually uses is untested: opening the Forum tab from the bottom navigation, tapping its search icon while the live tab is showing, and searching lives. I want the test to follow that route. On the live tab, a matching key should find the live and an unmatched key should show 暂无相关直播. After switching to 文章, the article search should behave as it does now.

Right now searchFindsOrShowsTheEmptyHint logs in, then builds ForumSearchActivity from ForumSearchActivity.makeIntent(main, 1). It types 糖尿病 into et_search_live and expects 糖尿病的早期信号, then checks the empty hint. The class comment says the activity is opened "as the Forum tab's article page opens it". That bypasses the Forum fragment completely. The search icon could be hidden or zero-sized, or could start the activity with the wrong extras, and the test would still pass. The live half of the search is never exercised either.

I plan to drive the real path. I tap "论坛" in mainBottomNavView and let it settle. Then I get the FragmentForumBinding through DataBindingUtil.getBinding on the parent of forumTopViewPager. This reaches the fragment's views without guessing at fragment tags. Before clicking, I assert that ivSearch has a height above zero, so a collapsed or hidden icon fails the test instead of being clicked blindly. The click happens on the default live tab. I take the started intent from shadowOf(main).getNextStartedActivity() and build the search activity from it, so the extras are whatever the fragment really sends. I also call CopywriterUtil.getPatientCopywriter() first. The live tab probably depends on the user's show_live config, which the app loads and keeps there, and without it the live tab may not appear.

In the search page, 胰岛素 should find 胰岛素使用答疑 and 骨折 should produce 暂无相关直播. Each setText is followed by Walk.idleFor(600) because the search is probably debounced. After that, clicking "文章" switches tabs, and the existing article checks keep running against the same et_search_live field. That field name suggests one input serves both tabs, but I need to confirm the article tab really reads it after the switch. The class comment has to describe the new path. The imports need assertTrue, shadowOf, DataBindingUtil, FragmentForumBinding and CopywriterUtil.

The test data probably needs a live titled 胰岛素使用答疑 that the search endpoint returns. The doctor broadcast test now expects that title among the upcoming lives, which suggests the fixture already serves it, but I should confirm the live search queries it. The test should pin down four things: the icon is visible, the fragment's intent opens on live search, the live results and live empty hint appear, and switching tabs still leads to article results and the article empty hint.